The "go to current track" option in the playlist screen's toolbar does nothing useful. It always shows the "no current track" toast, even while a sound from the playlist is playing. The option should scroll the list to the row that is playing, so the user can find it in a long playlist. The toast should appear only when nothing from this playlist is playing. Refreshing the playlist during playback should keep the playing track and its highlighted row in place, and "next" should then play the following track.

Today the goto_current_track branch in onOptionsItemSelected of Audio32851 shows the no_current_track toast with no conditions. The item is in the menu, but it is not wired to playback state, so it only ever gives the negative answer. The activity already has what it needs: isOwnPlaylistPlaying() tells whether the service is playing this screen's playlist, audioService.getCurrentIndex() gives the row, and layoutManager can scroll to it. The fix is to scroll to that index when our playlist is playing and the index is not -1, and to fall back to the toast in every other case. Checking isOwnPlaylistPlaying() matters. Without it, an index from some other playlist the service is playing would scroll to an unrelated row. I use scrollToPosition rather than a smooth scroll because it lays the row out on the next frame, which users expect and tests can observe.

While in this area, I also make the row context menu offer play, pause/stop (only on the current row of our own playlist), rewind, the download actions depending on cache status, and track info. Each item appears only where its onContextItemSelected handler would act. RingtoneTest's expected groups change with this, and it now goes through a real long-press in Phone instead of building a ContextMenuBuilder by hand.

The PlaybackTest cases need to pin down both branches. With nothing playing, choosing the option shows the toast. Then I grow the list to 33 rows, tap row 32, wait until it plays, and scroll back to the top so its view holder is gone. Choosing the option again must bring position 32 back, with no second toast. A second test taps row 1, refreshes, and waits for a new Playlist object in the adapter. It then checks that the current index is still 1, that row 1 is activated, and that next moves to index 2. The test finds menu items through the support toolbar's menu.